The greeting list view holders toggle the review label and the delete icon through different helpers, one of them with a negated condition. Both should use one consistent way to show or hide a view. Outside review, the review label must still take no space.

In the text holder, the review label is hidden with `ViewUtils.goneIf(tvExamineStatus, !item.isInReview())`. The delete icon uses `ViewUtils.visibleIf(ivDel, isEditMode)`. The voice holder uses `visibleIf` for both its `tvExamine` label and its delete icon. Two helpers do the same job, and one has a double negative, so the code is harder to read and easy to get wrong. I want a single call that takes the positive condition, `setVisible(view, condition)`. I'll use it in the text holder for `tvExamineStatus` with `item.isInReview()` and for `ivDel` with `isEditMode`, and make the same switch in the voice holder.

The comment says the label is gone, not invisible, when the item is not in review. So I have to confirm that `setVisible` hides views with GONE rather than INVISIBLE. Otherwise the layout of items that are not in review would shift. I also need to check whether the old `visibleIf` used GONE, so the voice holder keeps the same behavior.

A test should pin down both states:
- The review label is visible when the item is in review, and gone (not invisible) otherwise.
- The delete icon follows edit mode in both holders.